When check-in's web page sends boarding passes to the app, the boarding pass page that is already open sometimes fails to show the new pass. This happens when the database is busy at the moment the pass is saved. The page should be told about the new or merged pass only after it is actually stored, so that the list reliably shows it.

Today the bridge's sendMBPData path builds savedDataArray and calls EntryStore.insertEntry with "DB_SSCI_BOARDINGPASS". It then immediately dispatches BoardingPassListEvent and BoardingPassUpdateEvent through EventBus. This is the same in both branches: the one that merges into oldBoardingPassList, and the one that parses a fresh list, REFX or otherwise. If the insert runs asynchronously, the events can arrive before the row exists. This is probably the case, since insertEntry takes a completion block after the change. A listener that rereads the store, such as the upcoming-trips fragment, then sees the old list. It is most visible when another transaction holds the database. My fix is to move both dispatches into insertEntry's completion callback, so they fire only once the write is done. I am not adding a sleep, and I am not dispatching before the write.

I still need to confirm how EntryStore reports completion, including which thread the callback runs on and whether it fires on failure. The test should open the boarding pass page and call sendMBPData from a WebViewActivity's NativeBridge while a database transaction is held. It then releases the transaction and waits for the upcoming list to grow from two rows to three.